In `VALOBundleViewModel.updateLike`, the parameter `bool` and the local `doubleId` have names that say nothing about what they hold. A reader can't tell they mean the like/unlike choice and the looked-up level item id. Rename them so the function reads clearly. Behaviour must not change.

`updateLike` takes a skin present, a Boolean and a callback, then launches in `viewModelScope`. If the skin's `levelUuid` is missing from `ownedItems`, it returns early and never calls `onResult`. Otherwise it looks up the level item id in `levelItemIds`, falling back to the literal "emptyId". It finds a matching entry in `shopLevels` by `displayEnName` and calls the use case with `HitCountParams` plus the Boolean and callback. The Boolean is called `bool` and the id `doubleId`. Neither name says what the value is, and "double" is misleading for a String. I'll rename them to `like` and `levelItemId`, which match the function's purpose and the map they come from.

This is a pure rename inside one function, so logic, fallback value, early return and parameter order all stay as they are. Kotlin callers that pass the Boolean by the name `bool` would break, so I need to check for named arguments at call sites. If none exist, callers are untouched. A test isn't really needed beyond the existing behaviour still holding.